The home screen keeps its own copy of the navigation plumbing: its own top-level destination config, action-bar and drawer sync listeners, and a long hand-written "navigate up" routine covering back-stack pops, parent graphs and deep-link task rebuilding. It is hard to read and easy to break, and it drifts from the standard AndroidX Navigation behaviour. HomeActivity should get the same up-button, drawer and menu-selection behaviour from the standard Navigation components. The drawer toggle should use readable open, close and is-open calls, and in-app messages should not be suppressed on this screen.

Right now HomeActivity builds a TopLevelConfig from the top-level destination IDs and the drawer, then looks up a NavigationController through NavHostLookup. It attaches an ActionBarSync listener for the action bar and a CompositeListener for drawer item selection, with the unclear extra argument 8. It also attaches a NavigationViewSync listener that holds the navigation view through a WeakReference so the checked item follows the destination. onSupportNavigateUp opens the drawer when the current destination is top level. Otherwise it runs a labelled-block routine. With one entry on the back stack and no deep-link IDs, it walks parent graphs and starts a new task through MultiHelper. With deep-link IDs, it drops the last ID and rebuilds the stack. In the normal case it pops with popBackStackInternal and dispatches the change. If none of that succeeds, it calls FallbackUtils.notifyFallback.

All of this is what NavController.navigateUp, AppBarConfiguration and NavigationUI already do. The trouble is that this copy has to be maintained by hand. It also leans on fields like MultiHelper's fifth and sixth slots and on calls like createTaskStackBuilder().b() and DrawerLayout.o(), whose names say nothing. I want the behaviour described by the existing comments to stay: drawer icon and drawer opening on top-level destinations, up elsewhere, and the checked drawer item tracking the destination.

So I switch the field and locals to AppBarConfiguration, built with the top-level IDs and the drawer as its openable layout. I get the controller from Navigation.findNavController(this, R.id.home_nav_host_fragment). I need to confirm that ID is the nav host fragment in the home_activity layout, because NavHostLookup may have found it some other way. setupActionBarWithNavController replaces ActionBarSync. setupWithNavController on the navigation view replaces both the item-selection listener and the weak-reference sync listener, since it handles both. In onSupportNavigateUp I keep the top-level check but call open() on the Openable, then defer to navController.navigateUp() for everything else. I considered keeping the routine and only renaming its pieces, but that keeps a second implementation of deep-link handling that can disagree with the library. Calling NavigationUI.navigateUp would also work. Keeping the explicit branch leaves the drawer-first rule visible where it is read.

Some edge cases need care. getFallbackOnNavigateUpListener() can be null, so I null-check it before calling onNavigateUp; I am assuming FallbackUtils tolerated null. A null current destination must still skip the drawer path and fall through to navigateUp. The toggle near the bottom used a static-looking DrawerLayout.m(navigationView). I replace it with isDrawerOpen on the binding's drawer, followed by close() or open(). I assume m was an is-open check, which the if/else shape suggests.

The component settings line set an enabled flag to false. I replace it with FirebaseInAppMessaging.getInstance().setMessagesSuppressed(false), so in-app messages are allowed here. That dependency has to be on the module's classpath. Beyond that, the navigation-ui and customview artifacts must be present, and ViewQuad must expose the drawer and navigation view with their real types. After this, imports such as WeakReference, Activity, Intent, BaseBundle, NoSuchElementException, CollectionsKt and Pair may be unused and still need a look. The removed helper classes may have no other callers, which also needs checking.

A test should pin down several things. Up on a top-level destination opens the drawer and returns true. Up on a nested destination pops back one screen. A screen launched from a deep link rebuilds its parent stack and finishes the activity. When navigateUp returns false, a registered fallback listener is invoked and the method returns false. Selecting a drawer item navigates, and the checked item follows destination changes. The toggle closes an open drawer and opens a closed one.